When the user-list response cannot be parsed or has an unexpected shape, the onboarding pager is left without any adapter. The screen shows no pages while the dots still show one entry per layout. On a parse failure the pager should still show the basic layout pages.

Right now the response handler pulls the users out of `userList.getData().getUsers()`, builds a `MyPagerAdapter`, and calls `viewPager.setAdapter`. That is the only place the pager gets an adapter. If anything in that block throws, for example a parse error or a null somewhere in the chain, the catch does nothing except `printStackTrace()`. The pager then has no pages, but the dot indicator still lists layouts.length entries, so the screen looks broken. There is already a `myViewPagerAdapter` in the activity, and it is probably the view-based adapter built over the layouts. Setting that adapter in the catch gives a working fallback and avoids a second recovery path.

This fallback covers only the exception branch. If the response itself is null, the pager still gets no adapter, and I'll keep the comment honest about that. I still need to check that `myViewPagerAdapter` is always set up before this callback can run; otherwise the fallback just sets a null adapter. A test should feed a malformed response and check that the pager ends up with the view-based adapter and a page count that matches the dots.